The ad code and several other classes rely on a helper class, o_2, whose methods (f0, N0, O0 and others) have unclear names. That makes simple string checks hard to read and review. Replace those calls with equivalent standard Kotlin string operations, keeping behaviour identical, so the logic reads plainly and the dependency on o_2 can go away.

In AdMobManager, o_2 backs three decisions. o_2.f0 decides whether the collapsible request id goes into the extras bundle. o_2.N0 strips "com.google.ads.mediation." from the mediation adapter class name. o_2.O0(value, '/', "") extracts the key for the "admob_revenue_id_" suffix. From how they are called, these probably match isBlank, removePrefix and substringAfterLast with an empty fallback. Before relying on that, I need to confirm each o_2 body, because a subtle difference would silently change what gets logged. One example would be trimming versus a blank check, or first versus last slash.

The replacements are isBlank(), removePrefix(...) and substringAfterLast('/', ""). I would rather use the stdlib directly than wrap it in new helpers. The other callers follow the same pattern, using startsWith, contains and contains with ignoreCase, and each o_2 import goes away. Tests should check several cases. A whitespace-only request id must not add "collapsible_request_id". A non-blank id is added. An adapter name without the prefix comes back unchanged. A value with no '/' produces an empty key and so takes the non-suffixed path. A value with several slashes keeps only the part after the last one.